The filter-selection code in FilterAdjuster builds the pixelation, sepia, posterize and vignette adjusters as anonymous inner classes inline. Vibrance already has its own named class. These four should match it: named, documented and kept apart from the selection logic. That makes them easier to read, test and reuse, and their slider ranges and behaviour must stay exactly the same.

Right now the instanceof chain in FilterAdjuster mixes two jobs. It picks an adjuster for the filter, and for four filter types it also defines inline what the slider does. Pixelation scales the percent to 1–100 for setPixel. Sepia scales to 0–2 for setIntensity. Posterize scales to 1–50 and casts to int for setColorLevels. Vignette scales to 0–1 for setVignetteStart. The vibrance branch already uses a named VibranceAdjuster, so the anonymous classes are the odd ones out. They also can't be referred to or tested on their own.

I'll move each one into its own package-private class extending BaseAdjuster with the right filter type parameter. Each gets a constructor that takes the FilterAdjuster controller and a one-line doc comment giving its range. The branches then just instantiate them. The scale bounds and the int cast in posterize must be kept exactly. BaseAdjuster and scale have to be reachable from those classes within the package, which probably needs a check. A test should confirm that each filter type maps to the expected adjuster and that apply at 0, 50 and 100 sets the same values as before.